Several screen test classes each clean up static state and read toasts in their own way, and the approaches drift apart. The account tests clear settings and the logged-in user by hand. The music player tests re-enable click debouncing, but only the ClickUtils switch. The pay screen tests read only the latest toast. A toast that shows later, such as one from the analytics SDK, can hide the one under test, and a debouncing switch left off by an earlier test can make later taps unreliable. The tests should start from the same clean state and pass whatever order they run in.

Right now AccountTest has a private loggedOut() that it calls in both setUp and tearDown. It clears SPUtils and nulls UserInfoManager's mInstance through reflection. It also has a latestToast() that walks ShadowToast.getLatestToast()'s view for the first TextView and compares that text with assertEquals. MusicPlayerTest separately forces ClickUtils.OnDebouncingClickListener.mEnabled back to true and keeps its own toasted/findText pair. MusicScreens has a toastText(), PayScreensTest reads ShadowToast.getTextOfLatestToast(), and MiscScreens has toast() and login(). That makes five near-copies of the same idea.

I see two causes. First, anything that asks for the latest toast breaks whenever another toast arrives after the one under test, and the analytics SDK can show its own. What the tests really mean is "this message was shown during the test", so I am replacing the latest-toast checks with a single MiscScreens.toasted(text). It checks ShadowToast.showedToast and also searches every shown toast's own view, because ToastUtils puts its text in a custom view and not through setText. waitForToast should use toasted(text) too. Second, debouncing switches are static. ButterKnife's DebouncingOnClickListener.enabled and ClickUtils' mEnabled are turned back on by a posted task. That task is dropped with the looper queue when a test ends within a second of a tap, so the next test starts with taps swallowed. The MusicPlayerTest fix only covered ClickUtils.

I am putting all the reset work in one MiscScreens.fresh(). It clears SPUtils, drops the UserInfoManager instance, and sets both debouncing switches to true. It is @JvmStatic so the Java PayScreensTest can call it. login() will call fresh() first, so a login always starts from clean settings. AccountTest calls fresh() in both setUp and tearDown, and MusicPlayerTest calls it in setUp. A shared helper in every test class could do this job too, but these tests already share MiscScreens objects, so extending that object costs less.

There is an edge case with ButterKnife taps. Within one test, one tap disables clicks until the main looper runs the re-enable task. Consecutive performClick calls in PayScreensTest, such as the month card, the agree checkbox and selecting WeChat, therefore need idle() between them. The reflective field names ("enabled", "mEnabled", "mInstance") depend on the library versions. If a library changes, the lookups will fail loudly instead of silently, which is what I want. MusicScreens.toastText() goes away, and its callers in the other music tests probably need to move to toasted() as well. I still need to look at those.

The tests should pin down several things. The empty-phone toast, the unagreed-terms toast, the short-password toast, the taken-down song message and the unread-VIP-contract toast should each be found even when another toast follows. The VIP order flow should go through with taps in sequence, and test order should no longer matter.